The booking screen accepts a submission with a valid plate but no time chosen. A user can pick only a date, or nothing at all, and a booking still goes out. Submission should be refused with a prompt to pick a booking time. Picking a saved car should fill the whole plate after its province character, not a fixed number of characters. The popup anchored to the screen should attach to the view actually on display.

Right now the commit handler in ActivityChooseYuYue only checks that car_num is 7 characters long, then calls OkHttpManager. tempYear and tempHour default to 0, so an unpicked date or time cannot be told apart from a real value. Midnight is a legal hour, so I start tempHour at -1. tempYear is never legitimately 0, so 0 still means "no date". I add a branch after the plate check that shows "请选择预约时间" when either is unset. The plate error keeps priority, so the existing toasts stay the same. Separately, `view` is built by inflating activity_choose_yu_yue a second time, which gives a detached copy that is not the content on screen. I use getWindow().getDecorView() instead so anything anchored to `view` sits on the real window. In the saved-car popup, substring(1, 7) assumes every stored plate is exactly 7 characters. A shorter one would throw, so I take everything after the first character.

The test should push a 7-character plate through with a date picked but no time. It should expect the new toast and confirm that no booking reaches the backend. Alongside this, Activity_yuyue's countdown timer keeps firing after the screen is destroyed. It should be cancelled in onDestroy, and a test can check that the list adapter gets no further change notifications after destroy.